In the pick-a-row dialog list, tapping a row's title text does nothing. Users expect a tap on the visible text to pick the row, the same as a tap anywhere else on it. Today they have to aim around the text, which feels broken.

Right now the DialogListAdapter ViewHolder only keeps the row view as rowView and puts no listener on the title. A tap on the title view therefore does not count as picking the row, probably because the title takes the touch itself. The fix is to give the title its own listener that acts as picking the row. Other screens do this with SwitchClickListener, which takes an owner and an integer kind. I will follow that pattern and not write an anonymous lambda, so the dispatch stays in one place.

The owner is an OptionItemBinding wrapped around the row view, and the kind is 12. TestSectionAdapter uses the same shape with kind 13, so I still need to check that case 12 in SwitchClickListener really does pick the row on the OptionItemBinding. A test should tap the title and check that it picks the row and closes the dialog.